In the Remote class's D-pad focus search, the flag that says whether a candidate view sits in the same row as the current one is spelled sameROW, which breaks the project's usual camelCase naming. It reads as a typo or as a constant and slows down anyone reading the direction logic. It should be renamed to ordinary camelCase. Behaviour must stay exactly the same: which view wins for up, down, left and right must not change. This is part of a wider naming cleanup across the app.

Inside the candidate loop, the code computes a boolean for whether a candidate is in the current row. It is true when the vertical overlap, doubled, is greater than the smaller of the two heights. The direction when-block then uses it four times. Up and the else branch (down) skip same-row candidates. Left and right skip anything not in the same row. The variable is called sameROW. That capitalisation fits none of the conventions nearby: the other locals are along and across, and the files changing alongside this one are also moving from odd or cryptic names to plain camelCase ones such as amp, now, wasHolding, fitted and tracking.

My plan is a plain rename to sameRow at the declaration and at all four uses in the when-branches. I am not touching the overlap formula, the centre comparisons, or the along and across values. The scoring comment below the block also stays as it is. I considered pulling the overlap test into a helper. That would change the structure for no gain and risk altering the integer arithmetic, so a local rename is the smallest correct step.

The rename is purely mechanical, so the main risk is missing a use and getting a compile error, or somehow shadowing a different name. Kotlin locals are case-sensitive, so every reference has to move together. I should also check that nothing else in this scope is already called sameRow. A test should pin the worked example in the comment. A current view spanning 100..200 and a candidate at 160..240 overlap by 40. Doubled that is 80, which is not more than 80, so the candidate is not in the same row: Down can reach it and Left or Right cannot. A candidate with larger overlap should be reachable only by Left or Right.